A manual-amount sale of 25 SAR is booked and printed as a bare "25", while the catalogue's amounts use two decimals. Every sale should record its face value and print its receipt amount at two decimals ("25.00 SAR"), so records and receipts stay consistent.

Today this sales test checks that the receipt contains "text Amount: 25 SAR". That tells me the printed amount is the bare number the cashier entered, and the booked transaction's faceValue is probably the same unformatted string. Catalogue amounts carry two decimals, so sales entered by hand come out formatted differently from catalogue sales. The likely cause is that the typed amount is passed through as-is rather than normalised before booking and printing.

I would normalise the amount once, where the sale is built, to a two-decimal form, and use that same value for both the booked faceValue and the receipt line. Fixing only the printer template would leave the stored record at "25". The test should check both: faceValue reads "25.00" and the receipt contains "text Amount: 25.00 SAR". The merchant's available balance assertion stays as it is, which confirms the change is only in formatting. Other tests that expect bare amounts probably need a look.